In the game overlay test, the "play has begun" wait condition is written out twice: once in the shared start-game helper and again inline in the story test, with its two checks in a different order. The condition should live in one place, so a change to what counts as "playing" cannot reach one wait and miss the other.

Right now the helper that clicks a start button waits up to 10 for play, where play means gameThread.state is 5 and neither R.id.loading nor R.id.textlevel is shown. The story test clicks R.id.buttonstory itself and then repeats the same three checks inline, with the textlevel and loading checks swapped. The copies are equivalent today, but nothing keeps them that way. If the meaning of "playing" changes, for example a new overlay that also has to be gone first, one copy could be updated and the other forgotten.

I'll move the condition into a private boolean method, playing(game), keep the comment explaining it there, and have both waitFor calls use it. It reads the activity field, which the story test has also assigned before it clicks. I'm not making the story test call the start helper, because I don't want to change its setup before app.userLeaving() and the sleep. No behaviour changes, so the existing tests should pass as before.